The hand-written binding classes for layouts that only hold views, such as the notify-me widget and the sort-and-filter widget, each repeat the same root-tag setup and the same empty ViewDataBinding overrides. This copy-paste adds noise and invites drift whenever another view-only binding is written. The aim is one shared place for that boilerplate, so each binding only looks up its views and inflates its layout.

Right now NotifyMeWidgetBinding extends ViewDataBinding directly. Its constructor calls super with zero local field IDs, finds messageText, notifyButton and rootLayout, then clears the root tag and calls setRootTag. After that come the no-op overrides: invalidateAll, executeBindings, a hasPendingBindings that returns false, and setVariable and onFieldChange that also return false. SortAndFilterWidgetBinding has word-for-word the same tail. Neither layout has variables or observables, so that code carries no behaviour of its own. It just has to exist to satisfy the abstract base.

I will pull all of it into an abstract ViewsOnlyBinding in the databinding package. Its constructor takes the component and root and does the super call with zero, the setTag(null) and the setRootTag. NotifyMeWidgetBinding then extends it, calls the two-argument super, and keeps only its findViewById lookups and the static inflate through DataBindingUtil. The import of ViewDataBinding is no longer needed. I considered a utility method both classes would call, but that still leaves five overrides in each class, so a base class is the better fit.

One thing to note is the order. The root tag is now set in the base constructor, before the view lookups rather than after them. That is harmless because findViewById does not depend on tags. SortAndFilterWidgetBinding gets the same treatment. A test should check that inflate still returns a binding with non-null views, that getRoot is the inflated view, and that DataBindingUtil.getBinding on the root returns the same binding.